The voice-record test in the chat screen clicks the voice toggle and then only checks that the hold-to-talk button is visible. It never proves that the button starts hidden, or that it shows the right label. A screen that always shows the button, or labels it wrongly, would still pass. The test should pin both down.

Right now the test opens chat "10003" and waits for one item. It clicks R.id.f3, looks up R.id.l3, and asserts that l3 is VISIBLE. It then drives ACTION_DOWN, sleeps, and sends ACTION_UP to record. The weakness is that VISIBLE after the click says nothing about what the click did. If l3 were visible from the start, the assertion would still pass. I want to fetch l3 before clicking and assert that it is GONE. That makes f3 the only thing that reveals it. After the click I assert VISIBLE, then check that the text reads "按住说话". The cast to TextView assumes l3 is a TextView or a subclass such as Button. That is probably true, but it needs a look at the layout.

I am choosing to assert GONE rather than just "not VISIBLE". INVISIBLE would still take up layout space and would point to a different bug. In the AgentPosterActivityTest, taps on MA and Bn now go through TestServer.allowTap() and TestServer.touch instead of performClick. That is probably because some taps now require a real touch. It would be worth checking whether f3 needs the same treatment. For now, performClick stays, and so do the record flow and its assertions after ACTION_UP.